In the orders drawer, long-pressing a cart row correctly brings up the dialog asking whether to delete the cart. However, as soon as the finger lifts, the cart is also opened, so the orders list is replaced by the cart's content while the delete prompt is up. A long press should only ask to delete. The user should stay on the orders list with the confirmation dialog showing. Otherwise the user loses their place and the delete decision gets mixed up with navigation.

In OrdersFragment the long-click handler looks up the Cart at the pressed position and calls deleteCart with its id, which presents the confirmation dialog. Then it returns false, and the comment beside it admits that this leaves the long press unconsumed. Because the event is not consumed, the view treats the finger lifting as an ordinary click. The item click listener then fires and opens the cart on top of the prompt. This is the cause of both behaviours firing together.

The fix is to return true from the long-click handler so the long press is consumed and the click on release is suppressed. I prefer this to putting a guard flag in the item click handler. A flag would need resetting and could go stale. Consuming the event is what the framework expects when a long press has done its own work. The comment needs rewording to match. I don't see other places that rely on the false return, though the click handler is probably worth a quick glance.

The test should reproduce a real long press rather than calling performLongClick. I open the drawer with one cart and one item, then dispatch ACTION_DOWN on the first row. Next I idle the main looper for twice ViewConfiguration.getLongPressTimeout() and dispatch ACTION_UP at the same point. Finally I let the app idle. It should assert that the latest dialog is showing and that the content_frame fragment is still an OrdersFragment, meaning the cart did not open.